EventBus event codes such as 1008, 2002 and 1101 are written as bare numbers in the app, network, mine, message and dynamic modules. Nobody can tell what a code means or who handles it without searching. Posters and subscribers should refer to the codes by meaningful shared names so they cannot drift apart.

In the application class, onUserSigExpired posts EventEntity(1008) on the default EventBus. MainActivity's subscriber treats 1008 as a forced logout: it clears the user bean, logs out of TUIKit, finishes all activities and routes to the login screen. The same literal is posted from SystemSettingsActivity, UpdatePhoneActivity and ErrorManager. Nothing links these numbers together, so the meaning lives only in comments, and some of those comments are wrong. UpdatePhoneActivity claims its screen stays open, yet the handler closes every screen.

I want one shared constants holder in lib_data, next to EventEntity, because every module already depends on that module. I'll name the code after what it is used for, which is UPDATE_TOKEN. Here only the import and the post argument change, and the integer value stays the same. Every other poster and subscriber has to switch over too, including 2002, 2003, 1101, 1103, 1104, 1105 and 1200, and I'll fix the UpdatePhone comment. A test should check that the constant still equals 1008 and that an expired signature still triggers the logout path.